When the layout initializer runs with no click type, it throws on the click-type comparison. The exception is swallowed, so no layout asset is loaded. A null click type should instead be treated as "not special" and fall through to choosing the layout by the template id.

Right now the asset choice calls clickType.equals("8") and then clickType.equals("jiaofeijilu"). If clickType is null, the first call throws before anything is opened. The surrounding catch hides the failure, and the stream stays null. The comment above the branch even states that a null clickType throws. What callers actually want from a missing click type is the default path that chooses the file from Declare.tempid. Flipping each comparison to put the literal first ("8".equals(clickType)) makes a null simply not match, without adding an extra null check or restructuring the branches.

The tempid branch still calls Declare.tempid.equals(...), so a null tempid still throws and gets swallowed. I'm leaving that alone for now, and I'm updating the comment so it describes the new behaviour accurately. A test should cover three cases. A null clickType with a known tempid opens the tempid-based asset. "8" still opens ListViewAttribute_chaoshi.xml. "jiaofeijilu" still opens ListViewAttribute_jiaofeijilu.xml.